The file list screen for a single category no longer fits the rest of the files feature. The adapter, presenter, event hub and background-work code it uses have all moved to the shared file model and to RxJava 2. This activity still expects the old selection fields and the old helper classes. It also has two behaviour problems. Opening it without a category sets the category to null, so the "other" handling only works by accident. The picture grid's layout manager is built with no context and no column count. The screen should work with the current pieces and behave the same otherwise: selection, select-all, delete confirmation, and reloading on resume.

Right now the activity reads its adapter's state through `selectMode`, `selected` and `callback`. The adapter it works with, `FileListAdapter`, exposes `selectionMode`, `selectedPaths` and `listActivity`, the last being the field `RenameWatcher` already uses. The event hub it subscribes to now lives in `app.shared` and offers `subscribeWithCallbacks`, `registerListener` and `removeListenerFor`. The activity still calls `subscribe`, `addSubscription` and `unsubscribe`. The presenter reloads through `reload()`, not `refresh()`. Analytics logging is a static `logEvent`. None of this changes what the screen does, but every call site has to follow.

The delete scan in `onClick` is the largest piece. It builds its chain from private classes (`FlowableTransform`, `FlowableFilter`, `FlowableObserveOn`, `Checks`, `SchedulersHolder`). I could rewrite it with the fluent `Flowable` operators. Instead I keep the same explicit operator-construction shape and swap in RxJava 2's `FlowableFilter`, `FlowableMap`, `FlowableSubscribeOn` and `FlowableToListSingle`, with `ObjectHelper` for the null and capacity checks. The stages stay recognisable this way, and the risk of changing ordering or concurrency is lower. The chain reads as follows: filter the category, map it to its file type, and flatMap into the files through `Clock` with unbounded concurrency. After that comes a filter, then a map through `FileScanMapper`, a subscribe on `Schedulers.io()`, collection to a list, and delivery on `AndroidSchedulers.mainThread()`. The result is a `Disposable` stored in `presenter.query`, as before. The error handler becomes `Functions.ON_ERROR_MISSING`. That probably matches the old default handler in spirit, but I still need to confirm that the error route is acceptable here.

The category bug is easy to overlook. The old comment admits that a bundle without `file_category_index` overwrites the "other" default with null. `TextUtils.equals` then matches nothing, and the screen ends up with "others" text by falling through. With `getString("file_category_index", "other")` a missing key keeps a real value, so the presenter gets a usable category and not null. That matters now that the presenter uses the category as its key. The grid branch creates `GridLayoutManager` with no arguments. It needs the context and a span count, and I use 3 columns for pictures. `RecycleLinearLayoutManager` needs the context as well.

I also drop the `DownloadTask.ensureInitialized()` call and its import. As far as I can tell the file list does not use it, though that is worth a quick check. `FileInfo` casts in select-all become `FileItem`, which has the same `path` field. The selection logic does not change: select-all still adds only missing paths so the count equals the distinct paths, and deselect-all still removes only the listed items' paths and reports 0. Back and home still leave select mode first.

In `onDestroy` the ordering still matters. The listener registered under the presenter must be removed before `model` is disposed and nulled. Otherwise the hub keeps a reference to a dead presenter. The new name makes it easy to call the wrong method, so I check it against the hub.

Tests should cover these cases. A launch with no category extra gives the "other" title, the "other" empty text and a linear list. "pic" gives a three-column grid. Select-all toggles correctly even when some items were already selected. Back press only clears selection while selection mode is on. Destroying the activity removes the hub listener and disposes the presenter's work. Resuming triggers a reload.